The string helpers in our shared utilities have grown into a confusing mix. The same idea goes by different names in different places: presence checks, integer parsing, HTML-to-text conversion and accessibility cleanup each have more than one spelling. Some are called as extensions and some as plain functions with a boolean flag. The content models, especially the image model, use whichever name was around when they were written. I want one consistent, clearly named set of these helpers, used the same way everywhere. Readers should be able to tell what a call does without looking up what a flag means.

ImageObject uses six helpers from core.utils. It calls `htmlToText(true)` for `htmlText` and `parseIntValue()` on the first and last entries of `imageSize` for width and height. It uses `hasValue()` for `isClickable` and for the product flag derived from `itemId`. It runs `cleanForAccessibility()` on the alt description and `normalizeText()` on the caption. Sibling models use still other spellings for the same jobs. TextObject calls `hasText(url)` as a plain function, DynamicProductImageSliderObject has `safeToInt`, and ImageSliderObject calls `stripHtmlTags(false)`. I'm settling on one vocabulary: `hasText`, `parseInt`, `htmlToPlainText`, `stripHtml`, `accessibleText` and `collapseWhitespace`, all as extensions. I'm moving every caller over now rather than keeping deprecated aliases, so the old names don't linger.

The risky part is the boolean argument. `htmlToText(true)` here and `htmlToText(it.text, false)` in ContentBody both become a no-argument `htmlToPlainText()`. I need to check what that flag controlled and whether the new function's single behaviour fits both callers. Captions in particular must keep any line breaks or spacing that the `true` mode preserved. `stripHtmlTags(false)` becoming `stripHtml()` in ImageSliderObject needs the same check. I also need to confirm that `parseInt` and `hasText` keep the null and blank handling callers rely on. An unparseable "IMAGE DATA" entry should still give null rather than throw. A null or blank `url` or `itemId` should still count as absent. In ContentBody the title comparison now guards explicitly against a null `contentTitle`.

The other models change in step: ImageSliderObject, ContentBody, TextObject and DynamicProductImageSliderObject. The old helper definitions can go once nothing references them. Tests should pin down several behaviours. Width and height should come from a single entry and from a "w|h" pair. A non-numeric size should give null. `isClickable` should be false for null and empty urls, and `product` should follow `itemId`. Sample HTML captions should produce the same `htmlText` output as before.